In ChannelN1Mapper.transform, the local names are plural ("n1Channels", "channels") even though the method maps one ChannelsResult to one Channel. That makes it read like a collection mapper and misleads anyone reading it. The names should be singular, and behaviour should stay exactly the same.

Today transform takes a single ChannelsResult named n1Channels. It returns null for null input, builds one Channel from its id and name, and copies status, type, token and email. It sets the user track id only when getUser() is non-null. The plural names come from the plural type name ChannelsResult, but every value here is a single object. I'll rename the parameter to n1Channel and the local to channel. I won't rename ChannelsResult itself. That would touch other code and probably the response model, and it's beyond a readability fix.

This is a pure rename, so the null return, the user-null guard and the field copying all stay as they are. The parameter name isn't part of the signature, so callers need nothing. I'm doing a similar naming cleanup in MicroDistrictRealtyMapper, using microDistrict and microDistricts. Existing mapper tests should pass unchanged. They should cover null input, a present user and a null user.